Setting a track as ringtone, notification or alarm is refused in two cases. It fails when the item is a live stream, and it fails when external storage is not mounted, even where a usable file path exists. Both checks should go, so the feature works in those situations and fails only when there is no item or no URI.

Right now the service throws an IOException with the "could not get selected item" message when the item is null, when item.type.isLiveStream() is true, or when item.uri is null. It then separately throws with unable_to_set_no_external_storage if Environment.getExternalStorageState() is not MEDIA_MOUNTED. Both gates are stricter than needed. I am dropping the live-stream condition and the external-storage check and keeping only the null item and null URI guards. After that the code moves on to AudioItem.isHttp and derives a name, either by guessing it from the URL or by taking the file name.

Without the storage check, a failure during the download or write probably surfaces later, through the existing try block, as an IOException. That still needs confirming further down the method. The Environment import and the unable_to_set_no_external_storage string may become unused and should be checked. Tests should confirm that a null item or null URI still gives the error, that a live-stream item gets past the first guard, and that unmounted storage no longer stops the process up front.